The data-binding base classes for the hotel screens, such as the hotel search form, title text, amenity image, cart review, traveller radio and recent search list, do not line up with a standard AndroidX build. They take their nullability annotations from a nonstandard package, and they look up layout ids through a custom resource holder rather than the app's generated resource class. The bindings should compile and inflate against standard AndroidX annotations and the normal layout resource ids.

Today HotelSearchFormBinding imports NonNull and Nullable from a package named just `nullability`, and it passes `com.example.hotels.AppResources.LayoutIds.hotelSearchForm` as the layout id. It does this in three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. The rest of the class already uses stock androidx.databinding types such as ViewDataBinding and DataBindingUtil, so these two references are the odd ones out. I point the imports at androidx.annotation, which keeps the annotation names the same, so every `@NonNull` and `@Nullable` use stays as written. I swap the id reference for `com.example.hotels.R.layout.hotelSearchForm`. I am not adding any alias or shim for the old names. Keeping the custom holder would leave the bindings tied to something outside the normal resource pipeline.

The same pattern repeats in the sibling bindings: TitleTextBinding, AmenityImageBinding, CartReviewBinding, TravellerRadioBinding, RecentSearchListBinding, and probably others. They all have to move together, or the build will mix the two schemes. I still need to check that R.layout actually generates the camelCase names like hotelSearchForm. I also need to find out whether anything else still imports the `nullability` package or refers to AppResources.LayoutIds. A test should inflate each binding through both inflate overloads and call bind on a view inflated from the matching layout. It should confirm that the returned instance has the expected type, so the cast in bind holds.